The app has no single shared way to get its Room database, so each place that needs the DAOs would have to build its own copy. Several open instances of the same file waste resources and can see inconsistent data. Provide one lazily created, app-wide database.

Right now the abstract `Database` class only declares the DAO accessors, such as `searchQueryDao()` and `userClientDao()`. Nothing in it builds an instance, so callers have no common entry point. Separately built databases over the same file are costly and can fall out of step. I'll put a double-checked singleton in a companion object: a `@Volatile` field, with building guarded by `synchronized(this)`. It calls `Room.databaseBuilder` on `context.applicationContext` with the file name "assistant.db". Using the application context stops an Activity from being held for the life of the process. A DI framework would also work, but this is the smallest step that fits the class as it stands.

Callers that build the database themselves probably need to switch to `getInstance`, and I still need to check those other files. A test should confirm that two calls, including ones made concurrently, return the same instance. It should also confirm that passing an Activity context does not keep that Activity alive.